On a freshly started controller, where no upgrade warning has been stored yet, ignoring the upgrade warning should still work. It should answer with success, and afterwards the check for access points needing an upgrade should report the warning as ignored. This case has no integration test today.

The integration test class covers a number of admin calls through the `call` helper, but none of them exercises the upgrade-warning path on a controller that has never stored a warning. In that state there is probably no stored record at all. So the risk is that `ignoreUpgradeWarning` fails or does nothing when it has nothing to update, or that `existApNeedToUpgrade` does not report the ignored flag afterwards. How the server stores the warning still needs a look. Since no other code changes alongside this, the test is meant to pin behaviour that should already hold, or to show that it doesn't.

I will add one test that uses the existing `admin` client and `call` helper. It calls `ignoreUpgradeWarning` with an empty JSON body and checks for `"errorCode":0`. It then calls `existApNeedToUpgrade` and checks for `"ignored":true`. Substring assertions match the style of the other tests here.

One caveat is order. The test depends on no earlier test in the class having stored a warning, which is probably true but worth confirming.